The test button in TestActivity fetches a detail page from a hard-coded video-source host. When that host moves, the test breaks and the code has to change. The host should come from app configuration instead, with the current address kept as the fallback.

Right now the test1 click handler in TestActivity builds a fixed URL string that holds both the host and the detail-page query. It passes that string to ApiRepository.fetchText, and the page text only goes to the log under TAG. The host is the part that changes, so I want it read from settings. The query path and the __CBK token stay exactly as they are. AppSettings.get already takes a key and a default, so I'll look up "host.video.source" and fall back to the current address. That keeps behaviour identical when the key isn't set. I'll pull in just the host rather than the whole URL, because the path is specific to this test and doesn't belong in shared config.

One edge case is a configured host that ends in a slash. That would produce a double slash before "?m=", so the value should probably be given without one, and that's worth a note or a check. Other places that use the same host probably need to read the same key too, and that still needs a look. A test should pin down two things: with the key unset, the URL built is exactly the old string; with the key set, the configured host is used and the path and query after it stay unchanged.